The background download task in AttachmentViewer names its doInBackground parameter as if it held file names, but callers pass URLs that are parsed with Uri.parse and opened through the Cordova resource API. The misleading name makes the code harder to read and maintain. Rename it so it reflects what it actually receives, with no change in behavior.

Today doInBackground takes a varargs parameter called filename. Its first element is passed to Uri.parse and then to the web view's resource API openForRead, and the same value goes into the error log message when the download fails. The method builds the local file name itself from System.nanoTime() plus an extension from the mime type, so the incoming string is never a file name. It is the source URL. Calling it filename invites confusion with the local result File, which has a different name entirely.

I'll rename the parameter to urls and update the two places that read it, the Uri.parse call and the logError string concatenation. Only the parameter name changes; the log message text and the control flow stay the same, including deleting result and returning null on an exception. Because the name is local to the method, nothing else in the project needs to change. There is no behavior to test beyond confirming the class still compiles.